The new browser tests, the core one and the settings one, need to show that the ad-block switch and the tab's ad blocking really change what the page's WebViewClient does with an ad request. Today the shared test base cannot give them a page request to pass to shouldInterceptRequest. Each test would have to build its own.

The shared test base already resets static state between tests and starts activities. It has nothing that describes a single resource request the way the WebView hands it over. The settings test wants to toggle the ad-block switch and check whether shouldInterceptRequest returns null or a response for an ad address. The browser core test probably checks ad blocking the same way. Both need a WebResourceRequest for a given address. WebResourceRequest is an interface, so the simplest route is a small anonymous implementation in the base class, built from a URL string.

It describes an ordinary subresource fetch. It is not the main frame, not a redirect, has no gesture, uses GET and carries empty headers. That keeps the result depending only on the address, which is what ad blocking should key on. I put it in the base so the two tests share one helper rather than each keeping a copy or reaching for a mocking library. This needs imports for Uri, WebResourceRequest, Collections and Map. The tests should pin down that turning the switch off lets the ad request through (null) and turning it back on intercepts it.